The OSS bucket name "sfdq" is hard-coded as a string literal at every place that signs an image URL: the description fragment, the grid and list adapters, and the page fragment. Changing buckets means hunting down each copy, and one missed copy breaks image loading. I want the bucket name to live in one place. I also want the small naming slips around these call sites tidied up.

In this fragment the thumbnail loader builds the key "bt/t/" + fileId + ".jpg" and calls AliyunOSSClient.signObject with the literal "sfdq". The adapters and the page fragment repeat that same literal, and the page fragment also uses it when it builds a GeneratePresignedUrlRequest. I will point all of these call sites at one shared constant, AliyunOSSConfig.BUCKET, which sits next to AliyunOSSClient in the misc package. A per-call parameter or a default bucket inside the client would be the other routes. A constant keeps the existing signObject(bucket, key) signature as it is, so callers change one argument and nothing else. I still need to check that the constant's value is exactly "sfdq", because any difference would quietly break every signed URL.

While I'm in these files I'll also rename the misspelled setOnItemClickListner to setOnItemClickListener. That means BeitiePageIndexAdapter and every caller have to change with it. In the other files I'll make the observables typed, so the cast to String goes away, and drop the redundant findViewById casts. A test should pin down that the signed thumbnail and page URLs still resolve against the same bucket and keys.